CallSubscription in the call model package is an empty Serializable class, so the call-subscription data it should carry cannot be held or read. It needs to hold the change-subscription confirmation text and price, the fake-MO details, the free numbers and the remaining time, with read access for callers.

Today CallSubscription only implements Serializable and has no state. Anything that deserializes a subscription response into it keeps none of the values, and code that wants the change-subscription confirmation, the price or the remaining time has nothing to call. The companion CallSubscriptionFakeMo is being given cmd, confirm, desc and label fields at the same time, so CallSubscription should hold one of those as fakeMo. I follow the pattern the sibling model classes are getting: private fields, a TAG constant and plain getters, and I add no setters, because these objects are read-only results.

The free numbers go in a raw ArrayList, as in MovieKind and RestAllFeedsModel, since the element type is unclear. Callers will have to cast, which still needs a look. The String fields and freeNumbers may be null when the payload leaves them out, so callers must check. A test should deserialize a sample payload and check that every getter returns its value, including the nested fakeMo. It should also check that a serialize and deserialize round trip keeps the values.